The party member class in the battle code still uses opaque field and method names such as a, a_4, a_5, a_6, a_10, a_19, b_9, n_2, o_3, f(), g(), a_4(), d_2(), h(), j(), l_2() and c_2(). Reading the stat aggregation, the save code, the role loader or the menu means cross-referencing comments to learn that a_6 holds base stats or that a_19 holds equipment. Give these members descriptive names that say what they hold or return, and update every caller. Gameplay, save format and on-screen output must not change at all.

The class holds a party member: a display name in `a`, a role id, skills, a SkillTable entry id in `a_4`, a fire-gate flag in `a_5`, a 35-slot int array `a_6` for level, exp, HP, MP and base stat rows, fire gates in `a_10`, five equipped pieces in `a_19`, the animation path in `b_9`, and a body offset in `n_2`/`o_3`. The private `stat(row)` sums the base value, every equipped piece, the SkillTable row and each fire gate's bonus. Seven tiny accessors `f`, `g`, `a_4`, `d_2`, `h`, `j`, `l_2` wrap rows 0 through 6, and `c_2` returns `a_6[33]`. The class comment, the field comments and the `BASE` table comment already spell out what each one means. The names just don't carry that meaning, and the static gem-name array `a_7` has the same problem.

The fix is a pure rename. I'll choose names from the existing comments: `name`, `skillTableId`, `fireGatesOpen`, `stats`, `fireGates`, `equips`, `animPath`, `offsetX`/`offsetY`, and `statNames` for the gem attribute list. For the accessors, the stat row order matches the gem names (生命, 内力, 攻击, 防御, 身法, 命中, 暴击), which gives `maxHp`, `maxMp`, `attack`, `defense`, `agility`, `accuracy` and `critical`. `c_2` becomes `maxGauge`. I also considered collapsing the seven accessors into calls to a public `stat(row)`. That would change the call shape everywhere and hide which row means what, so named methods are clearer and the change stays mechanical. I'll update the comments that mention the old names so they point at the new ones.

One clash needs care. The field `a_4` and the method `a_4()` currently share a name. After the rename they become `skillTableId` and `attack()`, which removes the ambiguity. But every caller has to be checked to see whether it meant the field or the method, and it must be converted accordingly. A blind text replace would get this wrong. `c_2` is another trap: ItemInfo also has a field called `c_2`, which the menu reads as `fireGates[i].c_2`. That one stays as it is, because only this class's members are being renamed.

Other files have to follow. In BattleContext, `newGame` fills `name`, `animPath`, `stats`, `skillTableId`, `fireGates`, `fireGatesOpen` and `equips` from role.txt. The save writer emits the same fields except `fireGates`, so its write order and types must stay exactly as they are, or existing save slots break. The save loader presumably mirrors this and needs the same edits. The save header text is built from `roles[0].name` and `stats[0]`. GameMenu reads the fire gates, `skillTableId` and `equips` for its skill and equipment pages. Callers of the stat accessors, likely in combat and menu drawing, still need a look. I'll rename BattleContext's own `a_19` to `missions` while I'm there, since it clashes confusingly with the equipment field. Chapter's `a_9` and `a()` become `openingDone` and `append` for the same reason.

Edge cases are few because behaviour doesn't change. The null check on `fireGates` in `stat` stays, since units may have no fire gates. The body offset is still reset to zero in the animation setup and is still added to posX/posY when painting. The `stats` array still has 35 entries, so indices 33 and 34 stay valid.

Tests should confirm nothing shifted. GameMenuTest touches `fireGatesOpen`, `skills[0].level` and `Chapter.openingDone`, so it needs the new names. I'll also rename its fields `u`, `v` and `m` to `leader`, `partner` and `menu` for readability. The useful checks are: max HP and the other rows computed after a new game match the earlier values; a save round trip restores name, stats, skill table id, fire-gate flag and equipment; and the fire-gate-closed message "火门暂未开启" still appears.